Request builders for body-less API calls, such as creating the FCM token, declare their calls as returning SwitBaseResult with a star projection. Callers therefore get an untyped result they cannot use cleanly. These builders should expose a concrete SwitBaseResult<Any> type instead, applied consistently across the request builders.

CreateFcmTokenRequest is a function object from BaseRepo<UserRepo.ApiService> to Call<SwitBaseResult<*>>. Its invoke only builds apiService.createFcmToken(token) and leaves running it to the caller. The star projection makes the payload type unknown. Anything generic that consumes these calls, probably a shared executor or callback typed on the result parameter, cannot line up with `*`. Using Any keeps the same meaning of "untyped body" while giving a real type argument. Narrowing to a specific data class isn't warranted, because callers only care that the call completed.

The function type in the supertype and the invoke override have to change together. For the body to still compile, the return type of createFcmToken on UserRepo.ApiService probably needs to become Call<SwitBaseResult<Any>> too; that still needs a look. The same switch applies to the sibling builders, such as signOutOthersCall, CheckPasswordRequest and RemoveMemberRequest, so they all stay uniform. A compile-level test is enough: invoking the request returns a Call<SwitBaseResult<Any>> built from the given token.